The user profile data has no way to carry the gift that makes a sender a friend of the profile's owner. Screens therefore cannot show or offer that gift. There is also no single check for whether a user holds either of the global admin roles, so callers cannot easily gate admin-only behaviour.

UserInfo already holds userRoles and answers role questions through helpers like isAnchor. Each helper loops over the list and compares identities, returning false when the list is null or empty. There is no helper for the admin identities, IDENTITY_ADMIN and IDENTITY_NOT_LIMITS_ADMIN. Callers would have to repeat that loop, so I'll add isGlobalAdmin with the same shape as isAnchor. I skip null entries in the list, because comparing an unboxed null Integer would throw. A test should pin down five cases: null roles, an empty list, a list containing null, and lists holding each of the two admin ids.

The server probably sends a join-friend gift with the profile. I'll add a JoinFriendGift field with a getter and no setter, since the object is filled by deserialization. The new bean has to be Serializable, because UserInfo is Serializable. Without that, serializing a UserInfo that holds a gift would fail.